The appointment success screen's view model provider no longer compiles: the Kodein binding-receiver type it is written against now needs a type argument. It should build again and keep creating the view model from DI instances and navigation arguments exactly as it does today.

AppointmentSuccessViewModelProvider implements the function type taking NoArgSimpleBindingKodein and returning AppointmentSuccessViewModel. It is probably passed as the body of a provider binding. Its invoke resolves constructor arguments positionally by type, including three instanceOrNull lookups, and reads args.value lazily. The compile error probably comes from NoArgSimpleBindingKodein having become generic over its context type, so the bare name is no longer a complete type. I am using a star projection in both the supertype and the invoke parameter rather than a concrete context type. The provider does not depend on any context, and a star-projected receiver should be accepted wherever the binding lambda's receiver is passed.

The body of invoke stays as it is. instance and instanceOrNull do not use the context type, so they should still resolve. Other classes that implement the same function type probably need the same fix, and that still needs a look. A test should confirm that the bound provider still produces an AppointmentSuccessViewModel with the navigation arguments and the nullable dependencies in the constructor's order.